The dating screens are written against descriptively named lifecycle steps: setting up the loading dialog, setting up code inputs, setting up listeners, observing the view model, releasing resources when the view goes away, reacting to visibility changes, and reaching the hosting BaseActivity. The shared binding fragment base only offers short opaque hooks like a, b, c, d and m0. Those screens therefore have nothing to plug into, and their setup and teardown never run. The base needs to support these steps at the right lifecycle points without breaking screens that already use the short hooks.

Today BaseBindingFragment forwards each lifecycle callback to a single short hook. attachActivity calls a, initViews calls c, initListeners calls b, and observeViewModels calls d, which is wired into initViewModelObserver. onHiddenChanged calls m0 with the inverse of hidden. The only way to get the host activity is requireBaseActivity. Nothing is hooked into view destruction. The dating screens expect named steps, so their work has no entry point.

I won't rename the short hooks, because existing fragments override a, b, c, d and m0 and would silently stop running. Instead each existing entry point becomes a block body that calls the old hook first and then an empty, open, descriptively named hook: a then initLoadingDialog, c then setupCodeInputs, b then setupListeners, d then observeViewModel. onHiddenChanged calls onVisibilityChanged after m0, with the same visibility value. I'll override onDestroyView to call onReleaseResources before super, so the binding is probably still usable while a screen cleans up. The super implementation still needs checking to see whether it clears the binding. getHostActivity returns baseActivity. I'll give it an explicit JVM name, even though a Kotlin getHostActivity cannot clash with Fragment's own getHost and getActivity accessors at the JVM level, since the method names differ.

A test should check the call order within each pair, that a screen overriding only the old hooks behaves as before, that onReleaseResources runs once per view destruction before super, and that onVisibilityChanged gets true when the fragment is shown.